Every caller of Navigator.goToStoreList tells the store list where it came from with a bare integer: 3 for video chat, 2 for the normal publish flow, and so on. The store detail page then branches on those same magic numbers. The numbers are hard to read and easy to get out of sync. The page-origin codes should have shared, named meanings across the publish pages and the store detail page, with no change in behaviour.

Right now CustomPublish picks the last argument to Navigator.goToStoreList by host type. It passes 3 for TYPE_VIDEO_CHAT_PUBLISH, 1057 for TYPE_AGAIN_ORDER, and 2 otherwise. The comment above the branch just restates those numbers. SportPublish, GamePublish and NormalPublish repeat the same pattern. StoreDetailFragment reads the value back as viewModel.pageFrom and compares it against 1, 2, 3, 4, 5, 6 and 8. Nothing ties the sender's literal to the receiver's comparison except both sides agreeing on the number. That is the real problem: one typo silently routes the result to the wrong place.

I'll use the named origin codes in CustomerConstants. I swap 3 for FROM_VIDEO_CHAT and 2 for FROM_CODE_RELEASE here, and do the same in the other publish pages and in StoreDetailFragment's checks, so both ends reference one definition. The constants must keep exactly the old values, or behaviour shifts. In particular, the exclusion list in StoreDetailFragment and its CODE_RELEASE_ADDRESS_BACK post must still match what the publish pages send. I'm leaving 1057 as a literal for now, because it is used consistently on both sides. It probably deserves a name later, but I don't want to guess at its meaning. The comment in CustomPublish still quotes the raw numbers, so it should probably be updated. A test should check that each constant equals its former value. It should also check that each host type still leads StoreDetailFragment to post the same event.